The password-field data binding class, and the other binding classes beside it, call and override methods with cryptic single-letter names such as b, e, g, l, q, z and C, plus helpers on classes named u_2 and c_2. None of these line up with the standard androidx data binding API, so the classes are hard to read and review. They are also unlikely to build against the real ViewDataBinding base class. I want these bindings to use the library's real method names and helpers, with the same binding behaviour: dirty flags, variable ids and the one-time click listener.

PasswordFieldBindingImpl builds itself by passing the root view, a slot count of 8 and the VIEW_IDS table to u_2.i. It then clears tags, calls z on the root, creates mCallback5 and calls g, which sets mDirtyFlags to 4 and calls q. The binding pass lives in b. It unboxes the checked, icon and switch-visibility values through u_2.w and u_2.s and sets the two text views through com.bumptech.glide.c_2.u. The click listener is attached only when bit 4 is set. The methods e, C and l report pending work, accept variables 6 and 2, and ignore field changes. The behaviour is coherent, but every entry point has a name I can't tie to anything in androidx.databinding, and the overrides only make sense against a base class with those same letters.

From what each method does, the mapping is clear. b is executeBindings and e is hasPendingBindings. g is invalidateAll, q is requestRebind, z is setRootTag, and C is setVariable. u_2.i matches ViewDataBinding.mapBindings, and u_2.w and u_2.s are the safeUnbox overloads for Boolean and Integer. The text helper sits on a Glide class, which is unclear. Its call sites only set text on a TextView, so TextViewBindingAdapter.setText fits. I'd rather switch to the real API than add a wrapper layer with readable names that forwards to the letters. The letter-named base class probably has no future, and a wrapper would keep two vocabularies alive.

There are two signature details to watch. mapBindings takes a binding component as its first argument, so I pass null ahead of the view, 8, null and VIEW_IDS. onFieldChange orders its parameters as (int, Object, int), while l had (int, int, Object). Here the body just returns false, so the reorder changes nothing at run time. In other bindings that actually branch on the field id, such as the web view one, I need to be sure the right argument is read after the swap.

The ordering constraint in the constructor has to stay exactly as it is. mCallback5 must exist before invalidateAll sets bit 4, because executeBindings attaches that listener under bit 4. The comments there still speak of g() and b(), so they are worth a look for consistency. setText in the data binding adapters skips identical text. I should check that the old helper behaved the same way, so that text-watcher callbacks don't change.

This can't be done in one file. The bindings all override the same base methods, so ToggleItemBinding, MainScreenBindingImpl, WebViewBindingImpl and RecyclerToolbarBinding move together. So does whatever else extends those bases. The web view binding also needs its included-layout table and the lifecycle-owner override renamed. It forwards to the toolbar with executePendingBindings, hasPendingBindings and invalidateAll. The recycler binding's mapBindings call gains the same leading null. Any caller elsewhere that still uses the letter names will fail to compile, and the build will find those sites.

A test should pin down the observable contract. A freshly built binding reports pending bindings. One executePendingBindings pass leaves none pending and sets the root click listener. setVariable returns true for ids 6 and 2 and false for others, and each sets its dirty bit and requests a rebind. Null Boolean and Integer values unbox to false and 0 without throwing. The label and error texts show the model strings after a pass.